Running /lockfix with a non-numeric range such as "two" makes the command throw an error instead of showing its usage line. Also, when the player stands at negative coordinates, the scanned box is shifted and misses some private signs it should convert.

Right now the command handler parses args[0] with Double.valueOf and does no checking, so any non-numeric text throws a NumberFormatException out of the command. I want to catch that exception and return false. Bukkit then probably prints the usage text from the plugin descriptor, which is expected to read "/lockfix [range]". That reuses the normal usage path, so I don't have to write a separate error message. The rounding and the limit handling after the parse stay as they are.

The second bug is in the scan loop. It casts locX + x (and the same for y and z) straight to int. A cast truncates toward zero, so a coordinate like -1.5 becomes -1 instead of -2. Around the origin and on the negative side, this shifts the box by one block. Wrapping each sum in Math.floor first gives the correct block coordinate for both signs. A test should show that "lockfix two" returns false and sends the usage message. It should also place signs at negative offsets, such as (-2, 63, 1), and confirm they are converted.